The bottom-sheet content lambda for source configuration talks to Compose through types and methods with unreadable names. A reader cannot tell a remember lookup from a change check, a node start from a group start, or a Modifier from anything else. That makes the composition logic hard to review or fix safely. It also sets this file apart from the rest of the UI code, which is moving to the same readable names. The file should use the real Compose runtime and UI names so it reads like ordinary Compose code, with its behaviour exactly as it is now.

Today `SourceConfigSheet2.invoke` casts its composer to `OIOoIIOOOOO` and calls single-letter-soup methods on it. It opens a column node, optionally emits the toggle row inside one of two replace groups, and picks a highlight colour from the theme palette. It then caches a `SourceConfigSheetContent` lambda in the slot table and hands it to the list builder. The logic is sound, and the comments already describe what each step does. The names are what hide it. Every modifier is typed `OoIOlooOOOO`, the locals map is `oIlooIoOOOO`, and the empty slot marker is `OIOoIIOOOOO.OOOOOOOOOOO.OOOOOOOOOOO`.

I can map each call by how it is used. `oOlOOOOOOOO` feeds the 4/2 changed bits, so it is `changed`. `lloOOOOOOOO` is compared against the empty marker and `oooOOOOOOOO` stores a value, so they are `rememberedValue` and `updateRememberedValue`. `IOlOOOOOOOO` and `OlIOOOOOOOO` bracket keyed branches, so they are `startReplaceGroup` and `endReplaceGroup`. `IlOOOOOOOOO` reads composition locals, so it is `consume`. The node sequence maps the same way: `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, plus `skipToGroupEnd` on the skipped path. `llOOOOOOOOO` and `IOoOOOOOOOO` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. I am renaming in place rather than adding wrappers or aliases. That keeps the call shapes identical and matches what the sibling files, such as `SheetContentLambda` and `RankingScreenKt`, are getting.

The skip check needs the most care. The old call passes `intValue & 1` first and the condition second. Compose's `shouldExecute` takes the parameters-changed boolean first and the flags int second, so the arguments have to swap. The `(intValue & 19) != 18` test itself must stay exactly as it is. If the order is wrong it might still compile in some other shape, or silently skip the body.

The long `changed2` expression needs the same care. The old code used three different method names for `changed`: one on `Object`, `ooOOOOOOOOO` for the `long` highlight, and `IOOOOOOOOOO` for the boolean `singleSource`. It used a fourth, `oOIOOOOOOOO`, for `$state` and `$context`. The first three collapse into overloads of `changed`, and `highlight` and `singleSource` must resolve to the primitive overloads, not box to `Object`. The explicit `(Object)` casts on the other arguments keep those on the object overload. The fourth becomes `changedInstance`, which compares by identity rather than equality, and I must not fold it into `changed`. The non-short-circuit `|` stays so every input is still recorded.

Other pieces move with it. The imports gain `Modifier`, `Composer` and `CompositionLocalMap`. `Modifier.Companion` replaces the old companion field, and `Composer.Companion.getEmpty()` replaces the marker. Helpers such as `OlolOOIOOOO`, `oOOOoIoOOOO`, `oIIOIlOOOOO` and the return value `olOoooIOOOO.OOOOOOOOOOO` keep their current names for now. Their signatures accept these values today, so they must accept `Composer` and `Modifier` as the real types. That probably holds, but it still needs a look when compiling. The other files in this rename need the same treatment for their own composer calls.

The result should be checked on two points. First, it compiles against the real Compose runtime with the overloads resolving as intended. Second, behaviour does not change. A UI test should confirm that the toggle row appears only when `$expanded` is set and that the list still caps at half the screen height. It should also confirm that the content lambda is reused across recompositions when nothing changes, and rebuilt when any captured input, such as the options list or the dark-mode highlight, changes.